The port-type helpers that this sensors data class relies on live under a name that no longer matches the rest of the codebase. Other helpers are being regrouped and renamed at the same time, for example the device type helper is becoming DeviceTypeUtils. This class still points at the old port-type helper, so it falls out of step and stops compiling once the old name goes away. It should use the renamed port-type helper for recognizing port types, spotting secondary-function devices and spotting oscillation-fan and humidifier child devices. Mode text, icons and numbering must stay exactly as they are.

DevicesSensorsData calls PortTypeUtils in several places. When a port belongs to a device, getRecognizedPortType resolves the port type from entityFanType, loadId and deviceType. If DeviceTypeUtils.getPlugType accepts that type, one path returns 4 and the other returns the plug item's upper-cased name. In the first path, hasSecondaryFunByDevType(loadId) decides whether the recognized type is returned. In getChildDevSecondFun, isOscillationFanChildDevice and isHumChildDevice skip child devices when building mode text. Type 2305 gives "FAN MODE" only for the value 1.

These helpers are being gathered under DevicePortIcons, which DeviceTypeUtils already names as the owner of the local port-type numbering: 3 light, 2/11 fan, 6 humidifier, and so on. ControlVModel is already moving its getRecognizedPortType call there. If this class keeps the old import, the move cannot be finished.

I am keeping this to a straight rename of the class each call goes through, with the same method names and the same arguments. I could reorganize the branching while I am in here, but folding behaviour changes into a rename would make any regression hard to trace. One oddity stays exactly as it is: getChildDevSecondFun calls hasSecondaryFunByDevType(secFucDevtype) and ignores the result. I only swap the class name on that line and leave its purpose for a separate look rather than guessing at it now.

Other callers of PortTypeUtils across the project need the same swap, and the old class probably has to stay until none remain. I also need to confirm that DevicePortIcons keeps the exact signatures and return semantics for getRecognizedPortType, hasSecondaryFunByDevType, isOscillationFanChildDevice and isHumChildDevice. Any drift there would quietly change which ports count as plugs or which children are skipped.

Tests should fix the current results in place. A plug-typed port on a device should still return 4, and its mode name should still come from PortItem. A loadId with secondary functions should still return the recognized type. Oscillation-fan and humidifier child types should produce no mode text, and type 2305 should give "FAN MODE" for 1 and an empty string for anything else.